The view-binding classes look up child views through `R.ViewIds.<name>` rather than the standard generated `R.id.<name>` resource IDs. They should refer to the real resource IDs, so that each binding finds its views and the project builds cleanly.

In `StageHeadActionLayoutBinding.bind`, each required child (`head_action_iv`, `head_content_rl`, `head_type_iv`, `node_prompt_tv`) is found by setting `id` to `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. The standard place for layout view IDs is `R.id`, and the other bindings do the same thing. `ActivitySheetsCollectedBindingImpl` already uses `R.id.back_iv` and `cn.ixdalia.pianist.R.id.title_rl` next to a `R.ViewIds` entry. It is unclear what `R.ViewIds` is, so the simplest consistent fix is to point every lookup at `R.id`.

The labeled `missingId` block stays as it is. `id` is still assigned before each lookup, so when a `break` fires, the exception names the first view that is missing. I need to sweep all binding classes, including the data-binding `sViewsWithIds.put` calls, for any remaining `ViewIds` references. A check should confirm that `bind` succeeds on the real inflated layout, and that removing a view produces an error naming that view.